The city-life page test only checks the first film title, and it never exercises the custom tag shortcuts or the phone-mall icons. Regressions in those entries (wrong tag passed, wrong store page opened, later film slots empty) could go unnoticed. The test should cover them.

Right now the city-life test settles the page, counts one shop row, checks that the first film slot in ml_film shows "星际归途", and taps the first banner image. It pins only the first film slot and no later one. I want to pin the fifth film slot as well, so tv_title4 should read "少年远行". That catches lists that fill only their first entry. I also want a tap on the custom tag ll_custom3 to start an activity whose "customTag" extra is "t8". And the phone-mall icon iv_phone4 should open "新潮数码" at its zz5 mall page.

I use the existing helpers (text, shadowOf, assertOpensPage) rather than writing new ones. I place the new checks before the banner click, so each getNextStartedActivity consumes exactly the intent from its own tap. Otherwise a leftover intent could be read by the wrong assertion. The test fixtures probably need to serve a fifth film and the t8 tag; that still needs a look.